In the selection field builders, the list of generated options is held in a one-letter local named `o`. Both the single-select and the multi-select builders use it. The name says nothing about what it holds, and it makes the selection logic around it harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In both builders inside SelectionFieldsBuilderImpl, `options.map { ... toOption() }` turns the caller's option inputs into option objects and stores them in `o`. The single-select path then searches `o` with firstOrNull, matching on either text or id, to find the selected option. Later it passes `o` as the field's options. The multi-select path builds `o` while filling `selected` with the ids of options whose text appears in value, then hands it to MultiSelectField. A bare `o` sits beside `options`, the caller's input, and it is easy to mix the two up. I'm renaming it to `generatedOptions`, because these are the freshly converted objects, not the raw input. The media builder uses the same pattern with `attachments`, so the naming will match.

The rename is purely local. The single-select builder has a read site and a constructor argument that must move together, and each rename has to cover every use of `o` within its scope. The lambda parameter `it` and `item` stay as they are. The comments about first-match-wins and repeated option texts still describe the code correctly, so they need no change. Nothing outside these functions refers to these locals, so no other code has to change. Existing tests on selected values and option order should pass unchanged. If coverage is thin, a test should pin down a single-select value that matches an option id, and a multi-select where repeated texts are all selected.